The M4 gun's right-click procedure has an ammo-check helper whose name says it looks for an entity in the inventory, but it actually checks for an item stack (the bullet). Give it a name that says what it checks, so readers of the firing logic aren't misled.

The delayed firing logic queued with queueServerWork waits 20 ticks and then asks hasEntityInInventory whether the player carries a bullet ItemStack. Only then does it spawn the arrow projectile on the server side. The helper takes an Entity and an ItemStack. When the entity is a Player, it walks the inventory compartments, so what it really answers is whether an item is present. The name suggests the reverse, and that is the only problem. Behaviour is fine, so I'm leaving the body alone.

I'm renaming it to hasItemInInventory and updating the single call site in the queued lambda. The method is private static, so nothing outside this class can reference it and no other file needs touching. I considered simply inlining the check, but keeping a named helper reads better. No test needs new assertions; the existing firing behaviour with and without bullets should stay identical.